Tracking a view's clicks behaves differently depending on which helper does it. A view that is already tracked keeps its old event name. List rows without their own listener lose the list's item click. Renderers that call this off the main thread touch views unsafely. One consistent behaviour is wanted everywhere.

Today `WindowUtils.trackClick` reads the view's listener through `ViewChanger.getOnClickListener`. If that listener is already a `TrackingClickListener`, it returns it untouched, so a second call with a different event name is ignored. Otherwise it wraps the listener without any `AdapterView` and calls `setOnClickListener` on whatever thread it is running on. `ListViewBinder`, `ViewUtils` and `createViewClick` each repeat a slightly different copy of this logic. I'm moving the logic into the shared `TrackingClickListener` and having `trackClick` just delegate to it, rather than patching each copy.

With that, an existing tracker takes the new event name. A new one remembers an `AdapterView` parent, so an empty row still performs the item click. The actual `setOnClickListener` is posted to the main looper.

The catch is that the returned listener is not yet on the view when `trackClick` returns, so callers reading the listener straight back need a look. Tests should cover several things:
- Two calls leave one listener tracking the second name.
- Setting only happens once the main looper runs.
- A listener-less row in a list forwards `performItemClick` when its position is valid.